The check that decides whether the installed app is below a target version gives wrong answers when a version part has more than one digit. It strips the dots and compares the results as whole numbers, so "1.0.10" counts as newer than "1.1.0". Because of this, users who should see the update or force prompt may not see it.

Right now getTestRest takes the installed version from Utils.getVersionName and strips the dots from it and from testVersionName with replaceAll. It parses both as ints and returns true when the current one is smaller. That only works while every part is one digit and both versions have the same number of parts. "0.10.0" becomes 100 and "1.0.0" becomes 100, so they look equal and no prompt appears. "1.0.10" becomes 1010, which beats 110. I'll split both strings on dots and walk the longer length, treating a missing part as 0, so "1.1" and "1.1.0" compare equal. The first unequal part decides the order, and Integer.compare gives the sign.

Null, empty and non-numeric input must still give false. The existing try block probably catches the parse failure for the non-numeric case, but that needs a look. A test should pin down that "0.10.0" is below a minimum of "1.0.0" and so triggers the forced update.